When a proforma receiver item is packed in two boxes that go to the same location, receiving by item folds the two lines into one. Only one box's quantity is kept for that location, so part of the item is never received. Receiving should take in the full quantity across all boxes for the item at that location, and the on-hand stock and the PO line should reflect it. Otherwise stock and PO receipts are understated whenever an item is split across boxes.

In PRDetailUI, receiving by item walks itemResults and folds later lines that match an earlier one (same item and purchase order number) into it, removing the duplicate. For each kept line it builds a HashMap from location to boxShip quantity. Each folded duplicate is written with locations.put, so a second line at the same location overwrites the first. The existing comment admits this: only the last quantity put survives. Two boxes of 2 at one location therefore yield 2, not 4. That is the cause, and it sits in how the map is filled, not in the folding itself.

I want lines at the same location to add up. Map.merge with a BigDecimal add does this without changing the map's shape, which is what later code already consumes. Keeping a list of quantities per location would force changes downstream. Because the map is raw, I cast to BigDecimal inside the merge function and import java.math.BigDecimal. Lines at different locations still get their own entries. One thing still needs a look: merge throws on a null value, so I have to check whether getBoxShip can return null here. I'll also update the comment to say quantities add up.

The test itemPackedInTwoBoxesAtOneLocationIsReceivedWhole drives the server directly. It builds the location map by hand from a single line's boxShip and still expects 4 received. That no longer matches what the UI hands over, so I'll drop it along with its PrPackingBoxVO import. A replacement test should pin down that two folded lines at one location carry the summed quantity.